The CGI query-string parsing in the Pairs class uses numbered local names like tokenizer1, tokenizer2, alphabet1 and alphabet2. These names say nothing about what each variable holds, so a reader has to trace the code to tell the "&" splitter from the "=" splitter, or the lowercase hex lookup from the uppercase one. The local names should be made self-describing, and the parsing and hex-decoding behaviour must stay exactly the same.

In addCGIEncodedValues, one StringTokenizer splits the query string on "&" into attr=val pieces. A second one splits each piece on "=" into a name and an optional value, and either can stay null when there are no tokens. In hexval, the character is looked up first in a lowercase string of hex digits and then in an uppercase one, and the index found is returned. The only problem is readability: the numeric suffixes hide each variable's role. I am naming them pairTokenizer, nameValTokenizer, lowerHexDigits and upperHexDigits, because those describe what they split or contain, and the nameValPair local already points to that pattern. I am leaving h1 and h2 alone. They are short-lived index results next to the lookups they come from, so renaming them adds little.

All of these are method-local, so no callers or other files are affected. I only need to make sure every use in each method switches to the new name and that no name clashes with another local. The delimiters, the order of lowercase then uppercase lookup, and the null handling for a missing value all stay untouched. Existing tests for parsing, if there are any, should keep passing without changes. A useful check pins down "a=1&b" (b gets a null value before the val == null branch) and hexval on both 'f' and 'F' returning 15.